The app has no way to ask the server for the current user's anti-screen-recording watermark settings: the text, colour and opacity. Screens showing protected course content need that configuration from the backend so the watermark can be drawn per user.

UserAPI is the Retrofit interface for endpoints under "me/", such as updateMobile (a PATCH to me/mobile) and getMyJoined (a GET to me/joined). Nothing in it fetches a watermark, so any player or reader overlay would have to hard-code its text and style. The backend exposes this per user at me/watermark, so it belongs in UserAPI rather than in one of the new study-module interfaces, like VideoAPI or LiveAPI, which are keyed by course, task or lesson ids.

I'm adding a plain GET with no parameters that returns an Observable of a new WatermarkTask bean under core.bean.user. The bean's fields for text, colour and opacity still need to match the server's JSON. Callers in the video and document views still need a look to see where they should fetch and apply it. A test should check that the request hits me/watermark and that a sample response parses into those three values.